Several accessor methods in MetadataClientImpl put a delegated call's result into a local variable and then return that variable on the next line. Examples are getAssetTypes, getContentTypes, getMimeTypes, getFileExtensions and getContentTypeAssociations. The temporaries add nothing, and static analysis flags them as redundant. This fits a wider cleanup of the same pattern across the client implementations. The methods should return the delegated result directly. Signatures, thrown exceptions and returned values must stay exactly as they are, so callers see no difference.

Right now each affected method in MetadataClientImpl does two things. It calls a cache or service and stores the result in a local such as assetTypes, contentTypesList, mimeTypes, fileExtensions or map. Then it returns that local. The two getAssetTypes overloads call AssetTypeCache.getAssetTypes. getContentTypes calls ContentTypeCache. getMimeTypes calls MimeTypeCache. getFileExtensions calls FileExtensionCache. getContentTypeAssociations calls getRepositoryService().getContentTypeAssociations. None of these locals is logged, checked, copied or changed before it is returned, so they are pure noise. Some lines also carry stray trailing whitespace.

I'll fold each pair into a single return of the delegated expression. In Java this does not change behaviour. The expression is evaluated once either way, exceptions from the cache or service still propagate under the declared throws java.lang.Exception, and callers get the same object reference. If the caches return shared mutable lists, that sharing stays exactly as before. Adding defensive copies would be a behaviour change, so it doesn't belong in this cleanup.

The same pattern appears in ChannelClientImpl, AdminClientImpl and AssetLocationImpl. I'm applying the same inlining there so the style is consistent. Where a try/catch wraps the call, inlining keeps the return inside the try, so the existing exception handling still catches failures the same way. No new tests are really needed, because the change is mechanical. Any existing tests of these accessors should still pass unchanged, and compiling cleanly with no unused-variable warnings is the main check. If someone wants a pin, a test could assert that getMimeTypes returns the same instance MimeTypeCache.getMimeTypes provides.